The UV tile only shows the ring and the level number inside it. It should also show the level in its band's arc colour with the band name (Low, Moderate and so on) underneath. Screen-reader users should hear the level, the band and the day's peak. Without this the tile is hard to read at a glance and gives them nothing useful.

Today the tile lambda builds a UvLabel and passes it to ComplicationSpec. ComplicationSpec runs Integer.parseInt on label.levelText to pick the ring, capping at 11, and draws the number through UvRingLambda. Parsing display text back into a number is fragile, because any formatting or localisation of that text probably breaks it. There is also no band name and no content description. The arc colour comes from uv_int_arc_colors indexed by label.colorIndex. I'll replace the label with a UvTileData that carries a ready-made index number, the index string and the band label. The ring is then chosen by indexNumber with no parsing. The arc colour is looked up by the same indexNumber, and the level text is drawn in that colour.

Because the lookup now uses indexNumber, the arc colour array needs an entry for every index number, UV_RING_0 to UV_RING_11. I need to check that. The resource supplier's uvBand stops relying on UvIndexFormatter.colorIndex and spells out its five bands. That keeps its thresholds fixed if colorIndex's meaning shifts. maxColorIndex still comes from colorIndex, so it needs a look too. Tests should pin the band boundaries at 2/3, 5/6, 7/8 and 10/11, the colour-array length, and the content description text.